The panel screen pencil mixin casts `this.menu` to `PanelMenu` every time it reads the panel's holder. The mixin already extends `AbstractContainerScreen<PanelMenu>` (per the class header), so the casts look redundant. They add noise and probably draw IDE warnings. The code should read the holder directly, with the same behaviour.

The mixin reaches the panel's block entity twice: in `dashpanelsextra$renderDrawing`, to render the drawing before the dragged module, and in `dashpanelsextra$drawPixel`, to set a pixel and send a packet. Both times it writes `((PanelMenu) this.menu).holder`. The class header shows it extends `AbstractContainerScreen<Pan…`, which is probably `PanelMenu`. If so, `this.menu` is already typed as `PanelMenu` and the cast does nothing beyond cluttering the line. I still need to confirm that the generic parameter really is `PanelMenu` and that `holder` is visible from here; otherwise dropping the cast will not compile.

I'm only removing the casts. The `instanceof PanelDrawingAccess` checks and the rest of the logic stay as they are, so there is no runtime difference and no new edge cases. A clean compile is the main check. A quick in-game check that the drawing still renders and that pencil strokes still reach the server would confirm nothing else changed.